The polynomial least-squares fitting routine in FittingMethod is hard to read. Its loop counters carry numbered names such as i2 through i8 and j2, j3 that say nothing about their role, and it is hard to tell which loops walk the data points and which walk the polynomial degree or the coefficients. I want the counters renamed to conventional, role-revealing names, so the recurrence can be followed and reviewed. The fitted coefficients and the three error statistics in fResult must come out exactly as they do today.

The method fits a polynomial to xData/yData by building orthogonal polynomials with a three-term recurrence. It first computes xmean. It then computes the first-degree term using the shifted abscissa xData minus xmean. After that, each pass for degree 2 up to nFit - 1 builds z from b and a, evaluates z at every point, and folds the least-squares share r32 into fPara. A final loop evaluates the fitted polynomial at every point and accumulates the sum of squared residuals, the sum of absolute residuals and the maximum absolute deviation into fResult[0..2]. The arithmetic is fine. The trouble is that every loop has its own numbered counter (i2, i3, i4, i5, i6, i7, i8, j2, j3), so the names hide the structure instead of showing it.

The fix is purely a rename with a clear convention. Top-level loops over data points use i. The degree loop also uses i, since it is the outer loop at its level. Inner loops over coefficient positions use j. The one place where a data-point loop sits inside the degree loop, the evaluation of z at each sample, uses k. Each loop declares its counter in its own for-header, so reusing i in sequential loops is legal Java and cannot collide. Nesting is what matters. Inside the degree loop (now i), the coefficient sweep over z uses j. The evaluation loop uses k over points with j inside it for the Horner sweep, and the final coefficient update uses j again. None of these j loops nest inside one another, so no inner counter shadows an outer one.

I'm choosing renaming over restructuring, for example extracting the evaluation into a helper or rewriting the absolute-value ternaries with Math.abs. Those might be worth doing, but they change evaluation order or add calls. The goal here is a change that is obviously behaviour-preserving on inspection. The odd duplicated expressions and the Dmax/maxDev dance stay as they are, and every index expression keeps its exact form, so b[i - 1], b[i - 2], z[i - 1] and the bounds i - 2 and nFit - 2 stay as before, only under the new name.

The edge cases are the boundary conditions, and they must read identically after renaming. The inner z sweep runs only when i >= 3 and counts down from i - 2 to 1. The Horner loops count down to 0. The degree loop runs from 2 to nFit - 1, so for nFit of 2 or less it does not execute. The points loops run while the counter is at most nNum - 1. I need to check each one carefully, because the main risk in a mechanical rename is swapping a counter inside an expression. The k loop is where that is most likely to go wrong: xData and yData must be indexed by k, z by i and j.

Nothing outside the method should need changing. The counters are local and the signature, fPara return and fResult contract stay the same. Callers probably need no review, though a quick search for other copies of this numbered-counter style elsewhere in the class may be worthwhile.

A test should pin the numbers down exactly. Fit a few known datasets before and after: an exact quadratic, a noisy cubic, and a case with nFit equal to 2 so the degree loop is skipped. Then assert that fPara and all three fResult entries are bit-for-bit equal. An exact-polynomial case should also show near-zero residuals and recover the known coefficients about xmean.